The menu item types used by the More screen are having their constructor parameters renamed so that the navigation and browser items use one consistent vocabulary for the label, the item category, the target and the analytics event name. The builder that assembles the More menu still passes its arguments under the old names, so it will no longer compile against the updated item types. Please bring the menu builder in line with the new parameter names. The resulting menu must stay exactly as it is today: the same entries, labels, destinations, URLs, analytics events, captions and order in every market build.

Today the builder creates each More-menu entry with named arguments. `NavigationItem` takes `title`, `type` and `navDirections`, and the language picker entry also takes a `description` lambda. `BrowserItem` takes `title`, `url`, `type`, `analytics` and, for the Chinese-market registration entry, `caption`. The help, newsletter, share-data and language entries wrap generated `MoreFragmentDirections` actions. The terms, FOSS, about-us and app-info entries are browser links. The about-us entry is null in the Chinese build and the app-info entry is null elsewhere, and both are dropped by `filterNotNull`.

The item types now expose `name`, `generalItemType`, `navDirection` and `event` in place of `title`, `type`, `navDirections` and `analytics`. Named arguments are bound by name, so every call here breaks as soon as those classes change. That is the whole cause: nothing about the menu's behaviour is meant to change, only the spelling at the call sites.

I'm keeping named arguments and simply renaming them. Switching to positional arguments would make the calls survive future renames, but these constructors have several parameters of similar shape, such as string resource ids for both label and caption. Positional calls would make it easy to swap a label and a caption without the compiler noticing. Another option is to keep the old names alive through secondary constructors or deprecated aliases on the item classes. That would add clutter to fix a single builder, and it would leave two vocabularies in use, which is what the rename is trying to end. So I update each call site directly.

A few details need care so that nothing slips during the edit. The app-info entry passes `event = null` on purpose, because it carries no analytics event. That null must stay null and not become an empty string. The `caption` argument on that entry and every `url` keep their names. The language entry's `description` lambda keeps its name and its body. It is evaluated lazily, per the existing comment about not computing it once when the list is built, and the rename doesn't touch that. The `setShowToolbar(true)` calls on the newsletter and share-data directions also stay as they are.

Other code probably constructs these items too, or reads the renamed properties. Adapters or click handlers likely read the label, the type or the analytics event off an item. Those places still need a look and the same rename. The compiler will flag any that are missed, but anywhere using reflection or string-keyed access would not be caught that way, so I should search for the old names across the project.

A test should pin down that the built list is unchanged in each market configuration. That means the same count and order of entries, and for each entry the same label resource, item type, navigation target or URL, and event string. It should also check that the app-info entry has a null event and its caption, and that exactly one market-specific entry is absent in each build.